The screens that list local media call the file-scanning library through names that say nothing: an unclear package, a callback method, a start method made of odd characters, and accessors on ZFileBean whose names do not say which gives the path and which gives the date. That makes the scan-and-list code hard to read and easy to misuse. Callers should use the library's readable, descriptive API instead. Behaviour stays as it is: the same file types are scanned, the home list is capped, and tapping an item plays that file.

Today initDatas in this fragment builds a scanner from the com.kathline.library.Ilil package, passes it an anonymous callback whose single method is IL1Iii, and starts it with a method named I丨iL, handing over the mime-type array. The callback walks the returned list and fills the adapter, checking the six-item cap per item. The click listener passes item.I1I() to VideoPlayActivity, and the comment there has to explain that only that one value goes to the player. None of these names shows intent, so the cause is simply an unreadable API surface.

The library now exposes the same pieces under clear names: ZFileAsyncImpl as the scanner, ZFileAsync.CallBack with invoke as the callback, start to begin the scan, and getFilePath and getDate on ZFileBean. I switch to those rather than wrapping the old names in local helpers, since a wrapper would keep the unclear API alive and add a layer for no gain. The callback body, the cap check and the mime-type argument stay exactly as they are. Only the type names, the method names and the accessor in the click handler change, and I update the comment to name getFilePath.

Every caller has to move together, or the build breaks once the old package is gone. MediaListActivity and LocalScreenActivity create the scanner with lambdas and call start. LocalMediaAdapter and LocalScreenActivity read the path for Glide and the date for tv_time. Any other use of the old accessors still needs a look. A test should check that a scan returning more than six files still fills the home list with six at most, that the requested suffixes reach the scanner unchanged, and that tapping an item opens the player with that file's path.